When a download reports code 3 or code 23, the upgrade flow shows the wrong dialog. Users see a patch-combine error or a server error. They should see a low-disk notice for code 3 and the force-upgrade prompt for code 23, so they know what to do next.

In onDownloadFailed, BaseNormalUpgrade switches on downloadState.getCode(). Case 23 logs the message, sets the progress to 2100 and calls mListener.showServerErrorDialog(). Case 3 sets the progress to -2 and calls showPatchCombineErrorDialog(). The comment above the switch also says 3 means the patch failed. From the code's meaning, 3 is low disk and 23 is the install UI, which should lead to the force-upgrade prompt. So the dialogs and the comment are out of step with what these codes mean.

I'll keep the progress values and the other cases (2, 1, 21, default) as they are. I'll only change which listener method each case calls and fix the comment. The listener interface probably needs showLowDiskDialog and showForceUpgradeDialog, and every implementer needs them too. Those changes are outside this file. A test should feed codes 3 and 23 and check that the matching listener method is called and that the progress is still -2 and 2100.